The terms presenter does not take part in the app's shared screen-tracking setup, the way other screens probably do. This screen already sends its own open-screen event, either terms of use or confirm terms, so the generic mechanism must not send a second, duplicate screen event for it. The presenter must still fit the common screen contract.

Today TermsPresenter implements only IPresenter. It builds the terms text, handles the confirm button and fires its own tracking through TrackingHelper. Because it is not a ScreenContract, it is probably outside whatever generic code reads a screen name and sends a screen-open event. Joining that contract with a real screen name would double-count, since the screen already chooses between two events depending on the flow. So I have getScreenName return ScreenName.DO_NOT_TRACK and keep the existing event logic as it is. I don't pick one fixed name, because a single name can't express that either/or choice.

The contract also requires showResult. The terms screen has no server response to show, so an empty body is enough. TermsActivity gets a public presenter field. How it is injected and used still needs a look alongside the other changed files. A test should confirm that getScreenName returns DO_NOT_TRACK and that opening the screen produces exactly one screen event, coming from the presenter's own tracking.